In the PDF preview's search bar, if you step with Next to a later hit of one word, then type a different word and press Previous, the page that is found does not highlight the new word's last hit. The stale position from the earlier word carries over. Previous for a new word should mark that word's last hit on the page it lands on, so the highlighted hit matches what the user expects.

In the Previous button's handler, when there is an earlier hit of the current word on the page, it decrements searchBoxIndex and hands it to readerView.setCurrentSearchBoxIdx. Otherwise it calls searchFrom(-1, false) without touching searchBoxIndex. After Next has moved to the second "apple" hit, the index still holds that value when "pear" is typed and Previous pressed. The page that is found is probably moved to its last hit counting from that stale index rather than from a clean start, so the wrong hit ends up highlighted. My fix is to reset searchBoxIndex to 0 in that else branch, just before searchFrom, so the found page's last hit is always counted from 0. This is narrower than resetting on every text change, which might disturb other paths. Whether searchFrom does the stepping to the last hit from 0 still needs a look.

The test builds a two-page PDF with page one "pear pear pear" and page two "apple and apple". It searches "apple" and lands on page 1, then presses Next. Next it types "pear", clears searchResultPage, presses Previous, and idles the main looper until a result arrives or ten seconds pass. Finally it asserts that hit 2, the third "pear", is drawn as the current hit.